The delete-address confirmation on the customer detail screen is written against a listener type and callback name that the shared confirm dialog does not use, so this fragment does not line up with the dialog helper. It should use the dialog's real listener, so that "确认删除" still deletes the address and "再想一想" does nothing.

In onDelete, the fragment passes DialogUtils.showConfirmWithHints an anonymous ConfirmDialog.OnConfirmListener that overrides onConfirmed(boolean). Elsewhere, BaseFragment's permission prompt hands DialogUtils.showSimpleConfirm a ConfirmDialog.ConfirmListener with onConfirm(boolean), so that is the interface this code should use. The old name probably no longer matches anything on ConfirmDialog, or at least not what the helper accepts. The fix is to switch the anonymous class to ConfirmDialog.ConfirmListener and rename the override to onConfirm. I won't add an alias interface or an extra overload to ConfirmDialog just to keep the old spelling, because that would leave two names for one callback. The new AlertDialog2.OnConfirmListener takes no argument and belongs to a different dialog, so it is not the right fit here.

The callback body stays the same. Only a true confirm builds addressParams, sends the request and dismisses the dialog, and a false does nothing in that branch. Any other callers still using OnConfirmListener or onConfirmed need a look too. A test should check two things. Tapping "确认删除" sends exactly one delete request for the chosen row. Tapping "再想一想" sends none.